The lazy column ignores its content padding today. Note cards in the notes and book-notes lists run flush against the list's edges: there is no gap at the top, bottom or sides. A screen that passes a content padding should get it. The padding belongs to the scrolled content and stays inside the list's clip, so it scrolls with the items. The first card should start below the top inset, and cards should sit inset from the sides.

Right now the lazy-column builder reads the arrangement's spacing through SpacingSource. It clips the base modifier and chains a VerticalScroll over the offset and item scope, and contentPadding is never used. The class doc even says the content padding is not applied. Callers that pass padding, probably the notes screens with 16dp, get items flush with the list bounds. I could pad the base modifier before the clip, but then the padding would stay fixed while items scroll under it. That is not how scrolling content padding behaves. Instead I put the padding after the clip and after VerticalScroll, using ComposeUtils.padding, so it pads the scrolled content: the first item starts below the top inset and the bottom inset follows the last item. I only handle InsetsPadding and leave other padding kinds unpadded, the same way spacing falls back to 0 when the arrangement isn't a SpacingSource. I also update the class doc.

The tests depend on card geometry, so they need updating. In NotesSearchTest, a card's text x should equal 30dp, the list's 16 plus the card's 14. Delete-icon taps move 16 further left: 54dp instead of 38dp in NotesSearchTest, and 55 instead of 39 in BookNotesTest. A tap that misses the icon would show up as a failed delete.